The gallery end view fragment cannot be driven fully by the screens that host it. The gallery activity creates it and controls it under different names than the fragment exposes. It has no way to reach the page pager, rebuild the pages, jump to a given item, or tear down the edit layout before it finishes itself. Pages also have no shared place to record that the opening zoom animation may play for the item they loaded. Callers need these entry points so the end view can be opened from outside media, refreshed and closed.

Right now the companion object only offers createInstance and createFromThumbnail, plus the animationRunning flag. The instance only offers releaseEditLayout for teardown. The host screen expects newInstance for the normal gallery case and a media variant for items handed over from outside. I add those as thin wrappers that delegate to the existing factories, so argument building stays in one place and nothing diverges. A zoomAnimationRequested flag joins the companion next to animationRunning. It is @Volatile for the same reason, because it is probably set from page load callbacks. I expose it through a setter and a getter instead of a public var.

On the instance I return centerLayer as the pager controller. It is nullable because the layer does not exist before the view is created. refreshGalleryView and moveToPosition just forward to the centre layer through safe calls, so they skip the centre layer when there is no view. moveToPosition also updates the top layer index so the counter matches the page. finishWithCallback wraps releaseEditLayout. By the existing contract, its onDestroyed runs exactly once, either after the render layout is torn down or at once when there is no edit layout. So the activity's finish still runs once in both cases.

The centre layer needs the new refresh and scrollTo. scrollTo uses setCurrentItem without smoothing. Other callers need small fixes to match: FolderLoader loses internal, the loader listener accepts a null item, and the video holder switches to property access. Tests should check that moveToPosition sets both the pager and the index, and that finishWithCallback fires its callback exactly once with and without an edit layout.